The Buffer class mishandles two cases. Reading back a Char whose code is 32768 or higher throws "Invalid Char code" instead of returning the character. Skipping over a written string advances by the wrong amount when the string contains non-ASCII text. Both should round-trip correctly.

readChar takes the result of readShort, which is signed. Any char written through writeChar with a code above 32767 comes back as a negative value. It then fails the 0..65535 range check and throws. Masking the short with 0xFFFF turns it back into its unsigned form, so every char round-trips. Once masked, the range check can never fail, but it is harmless, so I am leaving it alone. The test should write and read '\uFFFF', '\u8000' and '\u0000'.

skipStringWrite reserves value.length * 2 bytes. readString, however, builds the string with String(readByteArray()), so the write side probably stores value.toByteArray() in the platform default charset, likely UTF-8. That means the real byte count differs from length * 2 for ASCII, and for some multibyte text as well, though "é" and an emoji happen to match it. I will size the skip from value.toByteArray().size, which matches what is actually stored. I still need to check that writeString really uses the no-argument toByteArray. A test should compare the skipped size against a real write for "abc", "é" and an emoji.